Several lookup methods in DBClass misname what they return. getISOcode, getCountrycode and getRegionId each gather their result in a local called name. getCategoryID does the same with name_str, while its parameter is called name. That makes the methods hard to read and easy to get wrong. The database path setup also compares the SDK level to a bare 17, so it is unclear which release it means. I'd like these locals named after what each method returns, and the version check written against the named Android release, with no change in behaviour.

In its constructor, DBClass picks the database directory by checking Build.VERSION.SDK_INT >= 17. From that level on it uses the ApplicationInfo data directory, and before it the /data/data path. The comment beside the check already says "API 17". The literal still makes the reader translate a number into a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value with a name, so the comparison and the branch taken stay exactly as they are. Other activities are probably being moved to the same constant in their forceRTLIfSupported checks, so the project reads the same everywhere.

The lookup methods all have the same shape. Each opens the database, runs a parameterised rawQuery, and walks the cursor with a do/while. It keeps the last row's first column in a local, closes in the finally block and again afterwards, and returns the local. The local is named for a "name" in each case, yet the method comments say it holds an ISO code, a country code, a region ID or a category ID. In getCategoryID it is worse, because the parameter is name and the result is name_str, which nearly invites mixing them up. I'll rename the locals to isoCode, countryId, regionId and categoryId. I'm not renaming the methods or their parameters, because callers elsewhere use those names and I don't want to touch call sites for a readability change.

I considered going further while I'm here. The loops keep only the last row, and the connection gets closed twice. Folding the four methods into one helper would also be tempting. Each of those changes behaviour or widens the scope, though, so I'm leaving them for a separate change. The point here is that every method returns exactly what it returned before.

A few edge cases have to stay the same. An empty result still returns "". A null argument still throws at trim(), and the surrounding error handling deals with it as it does today. Multiple matches still return the last row. Because the renamed locals start at the same empty string and are assigned at the same spots, none of that changes.

Nothing else in this file needs to change. Callers only see return values, so they are unaffected. A test should pin behaviour, not names. Each lookup should return the expected value for a known key and "" for an unknown one. The database path should resolve to the ApplicationInfo data directory on API 17 and above, just as it does now.